The welcome screen in the auth flow needs to work with the reworked auth routing, where navigation goes through the router's generic route-based move. Tapping sign in should open sign-in, and tapping sign up should open the pre-sign-up screen. Two cases must not crash: showing the welcome screen when no arguments were passed, and a screen rebuilt after a choice was already handled.

Today WelcomeFragment takes AuthActivity's router as an AuthActivityRouter directly. It calls toSignIn() and toSignUpFirstScreen() for the two welcome routes. It builds WelcomeModule from requireArguments(), which throws if the fragment was added without arguments. The activity's router is probably now typed as the general IRouter, like in SignUpFragment, which casts it. So I cast to AuthActivityRouter here too, and the lazy keeps its comment that any other host fails on first use. I map the routes to moveTo with AuthActivityRouter.StartRouts.SignIn and StartRouts.PreSignUp. That is the same moveTo path the sign-up screen already uses, so I don't keep separate helper methods per target.

WelcomeViewModel exposes rout as LiveData of a nullable WelcomeFragmentRoutes. It sets the route and then clears it to null right away. A recreated view therefore sees null and must do nothing, so I handle null explicitly and don't navigate. For the arguments, I fall back to an empty Bundle so WelcomeModule still gets built. Tests should pin these: SignIn goes to StartRouts.SignIn, SignUp goes to StartRouts.PreSignUp, a null route triggers no navigation, and creating the fragment with no arguments does not throw.